The assessment attachment row views (the text row, plus the photo, other-file and video rows) refer to their layout and view IDs through imports named like R$id and R$layout instead of the usual R class. That form is unclear and does not match how Java source normally reaches the generated resource class, so the module cannot be built or maintained reliably. The rows should reference the module's resources the standard way, so the code compiles against the generated R class. Their behaviour should not change: inflation, the read-only and editable text display, and clicks on the text and trash icon.

Right now this row view imports R$id and R$layout from the bblearnassessments package. It uses them to inflate assessments_attachment_text, to look up assignment_attachment_text_content and assignment_attachment_text_trash_icon, and to compare view IDs in onClick. The generated resource class exposes these as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign names are not the normal source form, so I can't rely on them resolving against the generated R. That is the whole problem: the logic is fine, but the references are spelled wrong for source.

The fix is to import the single R class and write R.id and R.layout wherever the dollar forms appear. I could import the nested classes directly, as R.id and R.layout. That would keep the call sites short, but it would leave a bare id and layout in the code, which reads oddly and clashes with common local names. Going through R matches usual Android style. The logic stays the same: read-only text still gets setExpandableText with 6 lines, and editable text gets Integer.MAX_VALUE and a click listener. setTrashIcon still looks the icon up lazily.

One edge case matters. In a library module the R.id fields are probably not final constants, so a switch on v.getId() would not compile there. The onClick here already uses an if/else chain with ==, so it keeps working unchanged, and I must not turn it into a switch. The same pattern exists in the photo, other-file and video rows, which also need converting. The video row also uses R$string and imports ContentViewerFragment$Action, which should become ContentViewerFragment.Action at its use sites. The remaining files in the module still need a look for any other dollar-named nested types.

The first test is that the module compiles. After that, a view test should pin down the behaviour. It should inflate the text row and check that the content view and trash icon are found. Tapping the content should call initRootView. Tapping the trash icon should call popupDeleteDialog(true). Read-only text should be capped at 6 lines.